In the TrackModelFileImpl constructor, the local variable that computes the buffer size is named `blo`. The name is cryptic and does not say that it holds the size of `buf`. It should be renamed to something descriptive so the sizing logic reads clearly. Behavior must stay identical.

The constructor starts from bufInitSize and raises the value to HEADER_LEN if it is smaller, then to BLOCK_HEADER_LEN if it is smaller. It then allocates this.buf with that length. The comment right above explains that the buffer must hold both the file header and a block header. The local is called `blo`, though, which is unclear and could be misread as a block count or offset. Renaming it to bufSize matches the field it sizes and the parameter bufInitSize it comes from.

This is purely a rename inside one method. The comparisons, the order of the two clamps and the allocation stay exactly as they are, so nothing else in the class needs to change. I'm keeping the two if statements rather than collapsing them into a Math.max call, so the change stays a plain rename. No new test is needed. Any existing test that checks the buffer is at least the header sizes should still pass unchanged.